In Utils, the function that multiplies letter values together keeps its running result in a variable called `sum` and uses throwaway names like `a`, `g` and `h`. This makes the code misleading and hard to follow. Rename things so they say what they hold. The behaviour must stay exactly the same.

The function builds an `alphabet` array of strings shaped like "char:index". For each character in `list`, it scans that array. When an entry's first character matches, it takes the text after the colon, parses it with Integer.parseInt, and multiplies it into an accumulator that starts at 1. The comment already says "product", but the variable is `sum`, so a reader could assume addition. The locals `a`, `sub`, `g` and `h` carry no meaning either. I'll rename them to `product`, `entry`, `valueStart`, `valueText` and `value`.

This is a pure rename inside one function. I'm not restructuring the loops or the string parsing, even though storing pairs as strings is clumsy. Reworking that would risk changing results, and the goal is only readability. The null check, the `!!` on the entry, the starting value of 1 and the return all stay as they are. No callers are affected. Any existing test of the return value for a few sample inputs should still pass unchanged, including the case where no characters match and the result stays 1.